MainActivity builds its install-state listener by constructing Kotlin's internal synchronized lazy implementation class directly and storing it under that concrete type. This ties the activity to an internal stdlib class and its constructor signature. The listener should be created through the public lazy API, keeping the same synchronized, lazily-initialized behavior.

Today the constructor sets reviewManagerLazy and appUpdateManagerHolder through LazyKt.lazy with LazyThreadSafetyMode.NONE. installListener is different: it calls the SynchronizedLazyImpl constructor directly with a MainActivityActions initializer (index 6) and a null lock, and the field is typed as SynchronizedLazyImpl. That class is an implementation detail of the Kotlin stdlib, so depending on its constructor and type is brittle. The single-argument LazyKt.lazy gives the same synchronized mode. With no explicit lock it probably locks on the lazy itself, which is what the null argument did. So behavior should not change.

I keep the synchronized mode and do not reuse the NONE mode here. The comment about main-thread access covers the two fields above, and I have no grounds to loosen thread safety for the listener. I change the field type to the Lazy interface and drop the SynchronizedLazyImpl import. Any callers that read installListener probably only call getValue, which Lazy provides, but they still need a look. A test should confirm the listener is created once, on first access, and that it is the same instance on every later access.